The key detail screen keeps all of its row click handling in one inline anonymous listener inside the activity. Its sibling smart-card key screen already hands this work to a dedicated listener class. The key detail screen should do the same, so the two screens are organised alike and the click logic is easier to find and test. Its calls into the key view model and the action bar also need to match how those accessors are now exposed. Nothing a user sees should change: the same four rows open the same destinations.

Right now `mOnClickListener` is an anonymous `MildClickListener` that switches on `v.id` and handles four rows. `face_recognition_container` calls `FaceRecognitionListActivity.start`. `tv_temp_auth_to` calls `navigationToTempAuth()`. `hotline_container` calls `CallHandler.openHotline` with `mViewModel.hotline`. `tv_show_auth_info` opens `WebViewActivity` only when `RULE_URL` is non-null. Elsewhere the activity assigns `mViewModel.doorAuthLiteDTO` and `mViewModel.hotline` as Kotlin properties, and it clears the action bar title with `title = ""`. The smart-card activity already builds its listener as a separate class that takes the activity, and the view model's members are now reached through explicit getter and setter calls in other places. So this screen is out of step on both counts.

I'll replace the anonymous object with a listener class constructed with `this`. That mirrors the sibling screen and is better than keeping the inline `when` and only touching call sites, because the handling becomes a unit of its own. The new class has to reach everything the old lambda used. `mViewModel` is already a public `val`. I still need to check whether `navigationToTempAuth()` and `RULE_URL` are visible from outside the activity. If they are private they will need widening, just as the smart-card screen made `mBleDevice` non-private for its own listener. The property-style writes become `setDoorAuthLiteDTO`, `setHotline` and `setTitle("")`, probably to match how those accessors are declared now.

Some behaviour must survive the move. The hotline number is read when the row is clicked, not when the listener is built, and when several hotline entries arrive the last matching one wins. A null `RULE_URL` has to stay a silent no-op. The DTO must still reach the view model before any observers are registered, because the LiveData values come from it.

A test should click each of the four rows and check the destination. It should also set two hotline entries and confirm that the second number is the one dialled. With `RULE_URL` null, the auth-info row should do nothing. Finally, the action bar title should still be empty after setup.